Across the adapters and activities, view lookups and stored-value reads are wrapped in explicit casts that are no longer needed. This is noise that IDE and lint flag as redundant. The code should read the same without them while keeping the same behaviour.

In ReportSuggestAdapter.getView, the holder's five TextViews (tvName, tvScore, tvContent, tvGo, tvbg) are each filled with an explicit (TextView) cast around convertView.findViewById. Since findViewById is generic and the target type comes from the field it is assigned to, the cast adds nothing. The same pattern runs through the other adapters and activities, along with casts on SPUtils.get and Hawk.get results. I drop the casts and make no other change. The layout, the ids and the setTag/getTag holder reuse stay exactly as they are.

Behaviour should match, because the compiler still applies a checked cast to the field's type. A wrong view type still fails at runtime, just at the same line. I'm deliberately leaving the remaining getTag cast to AdapterHolder alone, because getTag returns Object. There is nothing new to test here. A build of the module and a look at the report suggestion list should confirm each row still binds its name, score, content, go and bg texts.